The resign interactor, like the other waybill interactors, is still written against the old shared infrastructure. It imports ApiError and ResponseDispatcher from the retired app.error and app.response packages. It reads the auth token through appContext.prefs, and it calls dispatcher methods that no longer match the consolidated dispatcher. The interactors drifted apart, some using errors/dispatch packages and prefs.token(), others app.* packages and prefs.authToken(). The result is a module that does not build against the unified error and listener packages. Move this class to the shared error type, the shared dispatcher and the single authorization source, so that every interactor is consistent and compiles again.

ResignInteractorBase implements OrderService. It makes three synchronous API calls: getBusinessList, getOrderRemarks and cancelOrderProcess. Before those calls, attachAuthorization sets the location provider and an "Authorization" header from appContext.prefs.authToken(). Each result is handed to a ResponseDispatcher from app.response. The two list calls use handleDataResponse, and the Void cancel call uses handleResponse. Errors are ApiError from app.error. Sibling interactors use different names for the same ideas: dispatch/dispatchData, errors.ApiError, prefs.token(). The code base is moving everything to error.ApiError and listener.ResponseDispatcher, with the token read through appContext.dataManager.getAuthorization(). This class has to follow.

The fix is mechanical, and I keep the mapping exact. Data-carrying responses go to handleDataResultWithMessage, as in RushInteractorImpl's dispatchData calls. The Void cancel response goes to handleResultWithMessage, the counterpart of plain dispatch. The empty message argument and the callback objects (ResignInteractorListCallback, ResignPicListCallback, ConfirmResignCallback) stay as they are. Only the header source changes. app.location.LocationProvider keeps its import, since the other interactors converge on that path too. I could add an adapter that keeps the old method names alive. That would preserve the split vocabulary the migration is meant to end, so I rename the call sites instead.

I need to confirm that getAuthorization() returns the same stored token as the old prefs.authToken(). I also need to check whether the new handlers treat a null or non-success result the same way as the old ones, since the callbacks depend on that. ResignListInteractorBase, RecycleStoreInteractorBase, RedPointInteractorBase, the Rush and OrderEvaluate impls, and any other interactors need the same treatment. A test should check three things: the Authorization header carries the value from dataManager, list results reach the callbacks with their data, and a failed cancel still reports the resign error.